The BuildTimeParams-backed factories in hu.belmevo.di implement an unclear type, z5.a_2, and check nulls through an unclear call, h4.c_2.c. Callers cannot tell what contract they meet. They should implement the standard javax.inject.Provider and use a clearly named non-null check. Behaviour stays the same: reading the value fresh on each get().

Today FqRedirectUrlFactory implements z5.a_2<String>. Its static provideFqRedirectUrl passes params.provide_FQ_REDIRECT_URL() through h4.c_2.c before returning it. From the surrounding factories, that call is probably a guard that a provided value is not null. The cryptic names hide two things: the class is an injection provider, and the method does a non-null check. I will switch the interface to javax.inject.Provider<String>. I will route the value through Preconditions.checkProvidedNonNull from app.inject.scope. I keep the structure the same: the params field, the constructor and the static provide method.

The same pattern is repeated across the sibling factories: FqClientSecret, ViatorApiUrl, HtmlRootUrl, FreeCountryId, StoreDownloadUrl, the static media URLs, GoogleAnalyticsPropertyId and ShopApiUrl. All of them need the same edit so that nothing still refers to z5.a_2 or h4.c_2. ShopApiUrlFactory does the check inline in get(). There I only swap the call.

I still need to check that Preconditions.checkProvidedNonNull behaves like the old helper: it should return the argument and fail on null. I also need to check that consumers typed against z5.a_2 accept Provider. A test should confirm that get() returns the current BuildTimeParams value and that a null value still fails.